Several classes in the chat and popup code carry casts that do nothing. A constructor that already receives a ChatActivity or an Activity casts it to that same type again. A chat id that is probably already an int is cast to int each time it is passed along. A list element is cast to the type the list already holds. These casts clutter the code, raise redundant-cast warnings, and suggest type conversions that never happen. The goal is to remove them without changing any behaviour.

In ChatModel's constructor, the context is assigned to activity through a (ChatActivity) cast. The parameter already appears to be a ChatActivity, so the cast does nothing. The field chatTo is cast with (int) in several places: when it goes to adapter.setChatTo, to both updateHelloResponse calls in the hello yes/no handlers, and when it is stored in user.from and user.to on the synthetic ChatListBean with mtp 13. The other classes follow the same pattern. PopupInviteRecorder, PopupBuyFuelPkg and PopupInviteRenewals assign an Activity parameter to mActivity through an (Activity) cast. ChatMessageBoxModel.onMenuItemClick casts mDatas.get(position) to MessageBoxBean, which should already be the list's generic type.

Removing a cast is only a no-op when the expression's static type already matches the target, so I check each site first. For chatTo, I confirm that the field is declared as int. If it were a long, dropping (int) would either stop the assignments to user.from and user.to from compiling or, worse, make setChatTo or updateHelloResponse pick a different overload. I also look at the signatures of those two methods and at the from and to fields of ChatListBean. For the constructors, I check that the parameter is declared as ChatActivity or Activity rather than Context. For mDatas, I check that it is declared with MessageBoxBean as its element type. I drop each cast as it stands. Rewriting the declarations would widen the change, and none of them need to move.

Since the compiled behaviour does not change, there is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings go away. The paths worth a quick manual check are opening a chat, replying yes or no to a hello, the mtp 5/6 flow that inserts the business-card request item, and the swipe-menu delete in the message box. They should behave exactly as before.